The login feature module exposes the registration account-type store publicly, even though it is only an implementation detail of the module's screens. Other modules can reference it, which widens the public API and makes later refactoring harder. It should be visible only inside the module.

Right now `AccountTypeStore` is a public interface extending `Store<Intent, State, Label>`, with its nested types (including the Parcelable `State`) public along with it. I'm restricting it to `internal`, the same as `BillingStore`, the `Intent.invoke` helpers and `typeKeySpec` elsewhere in the module. The supertype list names `Intent`, `State` and `Label` without qualifying them. Nested members aren't in scope in a class header, so I'm importing them explicitly from `AccountTypeStore`. That way they resolve to the store's own nested types and not to another `Intent`. I prefer this to writing `AccountTypeStore.Intent` in the header because it keeps the declaration short.

Once the interface is internal, its nested types can't be used outside the module either. Any public declaration that exposes `AccountTypeStore` in a signature, such as a factory, component or public property, will fail with an exposed-visibility error. I still need to find those and make them internal too. Tests in the same module keep access. The main check is that the module still compiles, and that the store no longer appears in any public API dump the build produces.